The app's confirmation and choice dialogs are built through the project's own builder wrappers rather than the platform dialog builder. Those wrappers are AlertBuilder in this file and most callers, and DialogBuilder in a couple of others. The goal is one standard way to build dialogs across the app so these helpers can go away. The external-link prompt in the web view handler is one of the callers to move over.

In WebViewLambda, when a URL is not http/https, or its host is neither the main domain nor a subdomain of it, the code builds an "打开外部链接" dialog with AlertBuilder. It shows the URL as the message and uses a DialogClickListener for the "打开" button. The calls it makes are setTitle, setMessage and setPositiveButton. Those are the same methods android.app.AlertDialog.Builder offers, so I can swap the type and the import and leave the calls alone. I also want to drop the overriding method a(Object, Object) that just forwards to invoke. It probably belonged to the old function-base contract, and whether FunctionBase still needs it is something I need to check.

The same swap applies to every other AlertBuilder and DialogBuilder caller. ImageLongClickListener is the one that differs: it pokes items and itemClickListener into AlertParams directly. That becomes setItems. The listeners passed to the builder have to be DialogInterface.OnClickListener, so DialogClickListener needs a look. A test should check that the external-link dialog still appears only for non-web schemes or foreign hosts, with the same title, message and buttons.